On the news and notices screens, pulling the list down to refresh while the device has no network leaves the pull's "正在加载" loading hint on screen. No request is made and nothing ever finishes the refresh, so the list looks stuck loading until the user leaves the screen. When offline, a pull should still ask for nothing, but the refresh indicator should go away at once. The existing tests for both screens should also check that a pull made while offline leaves no loading hint behind.

In both InformationActivity and InformationNoticeActivity, getListdata checks NetUtil.isNetConnected. Only when online does it start the AsyncTask, and that task's completion path calls mPullRefreshListView.onRefreshComplete. When offline, the method simply falls through. That is fine for the first load. But a pull-to-refresh has already put the list into its refreshing state, and onRefreshComplete is never called, so the "正在加载" hint stays. The cause is the missing offline branch, not anything in the list widget.

The smallest fix is an else branch in each getListdata that calls onRefreshComplete. This keeps the rule that nothing is requested offline and clears whatever indicator a pull has set. I could make the pull listener check connectivity itself before calling getListdata, but getListdata already owns the offline decision, so clearing the indicator there keeps the rule in one place. A non-pull call while offline probably leaves the list idle to begin with, so calling onRefreshComplete then should do no harm, though that is worth checking. I'll update the comments in both files to say the indicator is cleared.

The test, in InformationPushJobsTest, needs a small helper used after each screen's existing online checks. It saves the ConnectivityManager's active NetworkInfo, sets it to null through the shadow, and pulls down with MessageJobsTest.pullDown. It then restores the saved network, so later steps and tests stay online. Finally it asserts that the texts under R.id.pull_refresh_list no longer contain "正在加载". Running it on both the news and the notices screens pins down both activities.